When a guild is opened for the first time, the manage screen does not yet know who the admins are. Its admin-permission list and the 公会成员 member list should show every admin right away. In the member list, each admin should be labeled 管理员 and the chairman 会长, starting from the first time the screen opens. Today the admins only become known later, so the labels are wrong or empty at first. Admins must be recognizable the moment the manage screens open, and that should not depend on whatever was read before.

When the user's guild id changes to a non-zero value, GuildManager reads only the guild's game list. Admins are learned elsewhere. The member list adapter keeps a separate set of admin accounts and chooses each non-chairman row's label from it. The fragment first fills that set in onCreateView, from getGuildChairmanWithAdminList(), and updateAdmins replaces it later. If the admins have not been read by then, every non-chairman row shows as a plain member, and the admin list screen has nothing to show. The cause is timing: no admin request is made when the guild becomes known.

I want to request "guild.admin.list" right next to the game-list request, as soon as the guild is known. The answer carries "members" just like "guild.member.list" does, so I will move the loop that parses GuildMemberInfo objects and stores them in state().members into a shared keepMembers(JSONObject) helper. Both requests will use it. Storing admins this way puts their role and permissions into the same member map, and the member list will read from that map. This is better than keeping the fragment's separate admin-set snapshot alive. So the adapter should read member.role directly. setAdmins will rewrite each non-chairman item's role from the account set, and the fragment's up-front setAdmins call goes away. I still need to check where the admin list screen reads from, and whether a null callback to ServerRequest.send is fine.

A test should build a guild whose seeded members include two admins and open GuildManageActivity fresh. It should check that the admin list shows both admins with the "共2位管理员" footer, and that the member list labels Alice 会长, and Bob and Dave 管理员.